The observer that keeps the ambience screen, play button and track cursors in sync with playback is hard to work with. It implements an interface whose name and single method say nothing about their purpose. It calls owner methods with unclear names and reads fields of the fragment, scene and tracks directly. Neighbouring classes are moving to readable accessors and the standard lifecycle observer contract, and this one should follow. Its behaviour must stay exactly the same: cursor visibility, the "Playing" check and re-applying changed volumes.

Right now PlaybackStateObserver implements h.p.q and does its work in a(Object). That method passes owner.L0() to AppState.screen.refresh, updates the play button, and compares AmbiencePlayer.Companion.getState(owner.ambienceId) with "Playing". It then reads owner.trackList, owner.scene, scene.tracks, track.volume and track.defaultVolume straight off the fields. None of these names says what the observer subscribes to or which value it publishes, and the field reads tie it to the internals of the fragment and the data classes. The other observers and listeners are switching to androidx Observer with onChanged and to getters such as getAmbience, getTracks and getOriginalVolume. So I want this class on the same contract and the same accessors, so the whole package reads the same way.

This is a rename and an accessor change, not a rewrite. I keep the control flow as it is. Only the exact string "Playing" counts as playing, so null or any other state hides the cursors and skips volume sync. A null track list, scene or tracks array is still tolerated. Tracks whose volume equals their original volume are still skipped, and changed volumes still go out with the 0.2F ramp. The ready value now comes from isTransitionEnabled. The player lookup becomes getPlayerName, which is an odd name for something compared to "Playing", so I should check that it really returns the play state before relying on it. Every owner and track accessor I call has to exist, so AmbienceFragment, SceneData and AmbienceTrack probably need matching getters.

A test should pin down three cases. With "Playing", the cursors become visible and setTrackVolume is called only for tracks whose volume differs from their original. With any other state, the cursors are hidden and no volumes are sent. In both cases the ready value reflects isTransitionEnabled.